Converting the sample edition from the mock edition service fails. Its ids are numbers rather than strings, and some of its boxes have no article. Both the boxes and the articles requests should succeed, sending ids as strings and sending article-less boxes without an articleId.

EditionUtils casts the edition's id and editionDefId straight to String in both the boxes and the articles conversion. A numeric id therefore throws ClassCastException. Box conversion also expects articleId to be a Long, so a box without one probably throws NullPointerException when it is unboxed. I could change the sample data to use string ids and give every box an article. But the converter's job is to adapt whatever Java maps it receives, and numeric ids are plausible elsewhere too. I will handle this in the converter instead.

For the ids I will use Objects.toString(value, null). Strings pass through unchanged, numbers are stringified, and a missing id stays null instead of becoming "null". In the box conversion I will write articleId only when the key is present. The class comment needs updating to say that ids may be strings or numbers and that articleId is optional.

A test should call MockEditionService.getBoxesForEdition(10110, 101) and pin three things:
- the id comes back as "10110"
- editionDefId comes back as "101"
- the first page's box "0" has no articleId

It should also check that getArticlesForEdition returns the id "10110".